The `count(inspectionId, userId)` method on the highlight store does not count anything. It returns the `mutation_id` of the first matching row, so callers get a meaningless number. It should return how many highlights match the inspection and user, and 0 when none match.

Right now `HighlightDaoImpl.count` runs `SELECT mutation_id FROM highlights WHERE inspection_id = ? AND user_id = ?`. If `moveToFirst()` succeeds, it returns `cursor.getLong(0)`, which is the first row's `mutation_id`. The comment even admits this. Any caller that treats the result as a number of rows gets a wrong answer whenever there are matches, and the value depends on whatever mutation id happens to come first. `DamageDao` has the same flaw, so I'm fixing both the same way.

I'll keep the query and its bindings as they are and return `cursor.getCount()` (an int widened to long) when the cursor has a first row, otherwise 0. Rewriting the SQL to `COUNT(*)` would be cleaner for the database, but taking the cursor's row count is the smallest correct change, and it keeps the empty-result path unchanged. I'll also correct the misleading comment. Other implementations of `SessionStore` and `ChangeStore`, and callers that may have relied on the old value, probably still need a look. Tests should cover three cases: no rows returns 0; one row with a large `mutation_id` returns 1; several matching rows return their number and exclude rows for other users or inspections.